When kiosk mode is stopped through the remote API, KioskApplicationService, the background service that does the blocking, keeps running, even though kiosk mode is off and direct launch is enabled again. A remote stop should behave like the exit dialog and also shut down that service.

Today `stopKiosk()` in `KioskService` does two things. It hands `receiver.setKioskEnabled(false)` to `remember`, and it asks `timer` to enable `KioskDirectLaunchActivity`. The javadoc claims this mirrors the exit dialog, but nothing stops the blocking service. Probably the dialog path stops it, so a remote STOP leaves it running behind a disabled kiosk. The simplest fix is to call the existing `KioskApplicationService.Companion.stopService(this)` helper between those two steps. Reusing the helper keeps both exit paths stopping the service the same way, and it avoids building a stop intent here. I should still check that the helper does nothing harmful when the service is not running, and I will update the javadoc to mention the service.

In `RemoteApiTest`, after `call(STOP)`, I will assert that Robolectric's next stopped service resolves to `KioskApplicationService`. That sits next to the existing checks that `KioskActivity` is disabled, `KioskDirectLaunchActivity` is enabled, and the `QuitSecureKiosk` component is set.